The Google remote-login use case still calls the old method names on the sync manager and on the donation, donor and Fullstory repositories. It should use the current API, as the Facebook and email login flows do, so it builds and logs in the same way as before.

Right now the use case calls syncManager.onLogin() and checks the result. An Error is returned through retype(). A Success triggers donationRepository.fetchDonations(), syncManager.onRefresh() and donorRepository.syncDonor(). After that, a cached donor is tracked and passed to fullstoryRepository.identify(). The other interactors now use load, refresh, fetchDonor, getRecurringDonations and identifyDonor, so this file is the odd one out. I am switching it to those names. I am not keeping aliases on the repositories, because two names for the same operation would let the callers drift apart again.

The control flow stays exactly as it is. An error from load is returned as the retyped error, and the follow-up calls are skipped. Any result that is neither Success nor Error skips them too. A missing donor skips tracking and identifying, but loginResult is still returned.

One point needs a look. The Facebook flow calls getAllDonations here, while I am mapping fetchDonations to getRecurringDonations. I should confirm that this matches what the old call refreshed.

A test should pin down the error short-circuit, the order of the three calls on success, and the null-donor path.